The paging code for loading older chat history in the message screen passes the newest index of the next page through a local named `he` and a parameter named `m`. These names say nothing, which makes the page arithmetic hard to follow and easy to break. The index should have a descriptive name, with no change in behaviour.

On each pull for more history, the method increments `countN` and sets `position` to `hisCount - countN*10`, clamped at zero. It then computes `hisCount-1-(countN-1)*10`, the index of the newest record not yet shown, and hands it to `AddNewBeans`. That method walks downward from the index to `position`, filling `newBeans` and updating `lastDate`. The logic is correct, but the value is stored in `he` and received as `m`. A reader has to rework the arithmetic to see that this is where the page starts.

I'm renaming both the local and the parameter to `startLocation`, so the caller and the loop use the same word for the same thing. The existing comment already explains the newest-to-oldest walk, so I'm not adding another. This is a pure rename and nothing else needs to change. Tests for the page bounds, including the clamp to zero on the last partial page, should pass unchanged.